Several of the background task classes hold their Android Context in a field named `_this`. That name is misleading: it suggests a reference to the task object itself, when it actually holds the activity or application context passed in from outside. Other tasks in the same package already use `context`. Some JSON fields also have misleading names. For example, a field called `followers` holds the users someone follows, or the weekly popular authors. The wanted outcome is consistent, self-describing field names across these tasks, with no change in behaviour. This makes the code easier to read and maintain.

In HistoryFetchTask the constructor takes `_context` and stores it in a private field `_this`. Every later use reads that field. These include `AccountManager.get`, `PreferenceManager.getDefaultSharedPreferences`, `SettingsActivity.getCategoriesAsString` and `getLanguagesAsString`, `NetworkUtilities.getStoryHistory`, the two `DatabaseClient.update*` calls, and the `getContentResolver().query` that builds the cursor for the list. Reading `_this.getContentResolver()` makes it look as if the task were itself a Context, which it is not. The name probably predates the other tasks. WeeklyAuthorLoadTask and FollowingLoadTask already call their field `context`, so the package is inconsistent.

I'll rename the field to `context` and update every reference inside the class. The constructor parameter keeps its `_context` name, so the assignment stays unambiguous without needing `this.context = context`. I could also rename the parameter and qualify the assignment, but that touches the public constructor declaration for no gain. HistoryExtendTask is a near copy, so it gets the same rename. Its TAG string still says "HistoryFetchTask". That is worth a separate look, but I'll leave it alone because it isn't part of this naming cleanup. ReportTask also uses `_this`. I'll rename that field too, and rename `chapter` to `response`, since what `NetworkUtilities.report` returns is a report response, not a chapter. Its comment about the value staying null must follow the rename.

For the JSON fields, WeeklyAuthorLoadTask's `followers` holds the result of `getPopularWeekly`, so it becomes `authors`. The loop variable `followerObj` becomes `author`. In FollowingLoadTask, `followers` holds the result of `getFollowing`. It becomes `following`, and the apologetic comment explaining the mismatched name can go. The only remaining reader is the `FollowerJSONAdapter` constructor in `onPostExecute`.

The edge cases are all about completeness. A missed reference is a compile error, not a silent bug, because the old field name no longer exists. So the build itself is the main check. The null branches should behave exactly as before: a missing account still yields a null token and account name, a null weekly list still skips the update loop, and a null report response still shows the error toast. There is nothing new to unit test. At most, an existing test of ReportTask's failure toast or the history cursor query should keep passing unchanged. Other files may reference these fields only if they are non-private. ReportTask's fields are package-private, so I should search the package for any outside use of `_this` or `chapter` on a ReportTask instance.